The composable-content slot in InputPanelComposable, along with related recompose lambdas, is typed as the unclear class x.j1.b_2 rather than Compose's real composable-lambda type. That makes the code hard to read and couples it to an opaque name. The slot should use androidx.compose.runtime.internal.ComposableLambda consistently wherever this content is stored or passed on.

InputPanelComposable keeps a `content` field of type x.j1.b_2. The constructor takes that type, and invoke copies the field into a local before handing it to InputPanelViewKt.InputPanel together with the other stored parameters, the composer, the updated changed flags and the unchanged `defaults`. The name x.j1.b_2 tells a reader nothing. The value really is a Compose composable lambda, so I am retyping the field, the constructor parameter and the local as androidx.compose.runtime.internal.ComposableLambda. The call itself and the flag handling stay the same.

This only works if every producer and consumer agrees on the type. ContentRecomposeLambda casts its `$$default` to that type before calling LoginComposables.ALULoadingContent, and TorchContentLambda stores `$content` and reads it back from the patch-proxy field values, so both switch as well. InputPanel's own signature, and anything that constructs InputPanelComposable, probably also needs a look so the types line up and no ClassCastException appears. A test should build the panel with a real ComposableLambda and check that recomposition forwards the same instance to InputPanel, with no cast failures along the way.